The settings screen and the dispatch code treat the remembered coroutine scope as the opaque `x5.u_2` type, not the scope class the holder actually provides. The wanted outcome is that these sites name the real coroutine scope type, so the code reads clearly and stays consistent with the rest of the project.

In SettingsLambda, the composable reads the remembered scope holder out of the composer cache, casts it to `b0.b0_2`, and stores its `j` field in a local typed as `x5.u_2`. DispatchLambda does much the same thing when it launches an `r3.a_2` task through `r3.f_2.G0`, casting the receiver to `x5.u_2`. The meaning of `x5.u_2` is unclear from its name. The value really is a coroutine scope, and the holder's field probably now declares it as kotlinx.coroutines.internal.ContextScope. So the right move is to type the local, and the cast in the dispatcher, as ContextScope, and import it in both files. I am not keeping the old name or adding an alias, because the point is to expose the real type.

Nothing else in the settings logic changes. The `composerImpl.u(false)` and `T(-492369756)` calls and the cached-press handling stay as they are. I still need to look at `b0.b0_2.j` and the signature of `r3.f_2.G0` to confirm they accept ContextScope, and to find any other `x5.u_2` uses. A compile check plus a test that launching from the settings screen still runs the task would pin this down.